The password requirements screen in the admin policy editor sets its toolbar title by casting the result of the activity's lockState() to a custom ToolbarHost. That cast is fragile and goes around the standard support action bar. The title should be set through the activity's regular action bar, so it shows reliably.

In onResume, PasswordPreferenceFragment takes AdminPolicyActivity from getActivity(), casts the return of lockState() to ToolbarHost, and if that is non-null calls toolbar.setTitle with the password_requirements string. That casts whatever lockState() returns, which has no clear tie to a toolbar. AdminPolicyActivity already offers getSupportActionBar(), and ActionBar has setTitle directly. So I'll fetch that, keep the null check (a theme without an action bar returns null), and set the title on it. I'll also replace the ToolbarHost import with androidx.appcompat.app.ActionBar. Keeping the local name toolbarHost keeps the edit small.

The sibling fragments (root policy, threat, lockscreen, security, hide apps, SMS wipe) use the same pattern, so I'm moving them all over together. That way nothing still needs ToolbarHost for titles. A test should open this screen and check that the action bar title equals password_requirements, and that a null action bar doesn't crash.